Voice recording on the word and thesaurus screens refuses to start unless both the microphone and storage permissions are granted. A user who allows the microphone but declines storage, or whose device will not grant storage, taps record and nothing happens. The microphone is the only thing recording truly depends on, so recording should go ahead once it is granted. Both permissions should still be requested together when both are missing.

On API 23 and above, toggling recording on in ThesaurusDetailActivity requests RECORD_AUDIO and WRITE_EXTERNAL_STORAGE with code 100 whenever either one is missing, then returns. In onRequestPermissionsResult, case 100 loops over grantResults and only goes on to create the record folder and start recording if every entry is granted. So a refused storage prompt blocks recording even when the microphone is allowed. The same all-or-nothing rule appears in OxfordWordDetailFragment, WordDetailActivity and WordDetailFragment, so they all need the same fix.

The permissions array always lists RECORD_AUDIO first, so in the result handler I can check only grantResults[0], and treat an empty array, which is what a cancelled dialog gives, as a refusal. I prefer this to matching entries by the permissions array because the request order is fixed in the same class. In toggleRecord, I make the prompt fire when both permissions are missing rather than when either is, so a user who already granted the microphone is not blocked by a repeat storage prompt. What the code does after that check when only one permission is missing still needs a look, especially the case where the microphone alone is missing. Folder creation already branches on whether external storage exists, so I leave it as it is. The doc comments on toggleRecord and the result handler need to say "once the microphone is granted".

The tests should deny both permissions and check that the request includes storage. They should then grant only the microphone and deliver a result of granted followed by denied. A second tap should then produce a record row. A refusal of both must still record nothing.